The main dictionary database download does not behave reliably. Its connect and read timeouts are set only after the connection is opened, so a slow or stalled server can hang the download. The task also still expects the old activity-based owner, not the downloader object that now drives it. Downloads should time out properly and work with the current downloader.

Today MainDbDownloadTask calls conn.connect() and only then sets a 5000 ms connect timeout and a 20000 ms read timeout. A timeout set after connecting cannot bound the connect itself, so a server that does not answer can block the task indefinitely. I'll move connect() after both setters so that both limits apply. The task also holds a DownloadActivity as its owner. DictDownloader now starts the download itself, passing this and a (byte)0 mark, and the task lives alongside it, so both constructors and the owner field switch to DictDownloader.

The package file name now comes from DictFileNames.mainDbPackageName, a static field that probably gets set at runtime rather than the fixed MAINDB_PKG_FILE constant. I still need to check that it is assigned before any download starts, because a null name would break the path check against the content length. The rest of the task may read owner fields that have been renamed (percentageDone to progress, finished to downloadFinished), so those uses need updating. A test should confirm that an unreachable host fails within the connect timeout, and that the file lands at the configured name.